When a finished test has a grade, the grade label on the speed gauge panel should show its gradientStart background fill behind the border. Today the background call gets a transparent colour where it expects a shape, so the fill is wrong. The label should look as designed.

The grade box appears only when the current snapshot has a non-blank grade and is not running. Its modifier chain wraps the companion in withGraphicsLayer with the default rounded shape. It then passes the result to androidx.compose.foundation.a_2.b together with AppColors.gradientStart and ColorKt.transparent, and after that adds a 0.8 border in colour 1718544311 and padding of 10 and 3. As I read it, b is a background call with the form modifier, colour, shape. That makes transparent a colour in the shape slot, and the background does not get the geometry it needs. I think that is why the fill is missing or wrong.

My fix is to pass ColorKt.RectangleShape as the shape. It is unclear to me why a shape sits on ColorKt, so I need to confirm that this is the right constant. I am not using the rounded shape here, because withGraphicsLayer already clips to it. A rectangle under that clip should still come out rounded. I also need to check that b resolves to the overload I expect. A screenshot test of the graded, not-running state should confirm the filled, rounded label with its border.